The control screen has two list pages, and each keeps its current cursor in its own way. Their adapters have different accessor names for the cursor, and the row behaviour is written twice. A fix to one page does not reach the other, and each adapter handles swapping the cursor on refresh or search by its own rules.

Both pages should show and act on their rows the same way. The playing row shows its progress views and a stop target, and every other row shows a play target. Every menu action, such as share, set as ringtone, notification or alarm, assign to contact, delete, file info and the two editors, must still act on the row the user picked. Refreshing or searching must replace the list cleanly.

Today this fragment reaches its list data only through `cursorAdapter.getListCursor()`, and it replaces the data in `refreshList` with `setListCursor(new AudioQueryCursor(...))`. The browser fragment does the same job with a different pair, `getAudioCursor`/`setAudioCursor`. Two adapters each wrap a cursor under their own names. That blocks a single row adapter for both pages, and each page probably has its own rules for what happens to the old cursor when a new query arrives.

My plan is to give both pages one abstract row adapter built on the project's `CursorAdapterBase`. It holds `playingPath`, inflates the shared row layout plus a progress layout chosen per page, and binds the play, stop, edit and menu targets. Once the adapter is a real cursor adapter, the page no longer needs its own accessors. It should use the platform's `getCursor()` to read and `changeCursor()` to swap. `changeCursor` also closes the cursor it replaces, which I expect from a CursorAdapter, though I still need to confirm `CursorAdapterBase` keeps that behaviour. I prefer this to renaming one page's accessors to match the other's. Renaming would keep a private cursor field beside the one the base class already manages, and the two could drift apart.

In this fragment the work is mechanical but spread wide. Every listener needs the swap: share, set as ringtone, notification and alarm, assign to contact, delete, play and stop. So do `showAudioType`, `openRingtoneEditor`, `openSimpleEditor`, the permission result cases 21 and 22, `getSelectedAudioUri`, `deleteSelectedAudio`, the popup builder, the type dialog button, `EditRequestListener` and the menu click listener. Both `setListCursor` calls in `refreshList` need it too: the first attempt, and the retry after `AppSettings.setExtendedQuery(getActivity(), false)`. The browser fragment gets the same treatment. The places that do `isFirst()` followed by `moveToNext()` after an update keep their current behaviour; I am only changing where the cursor comes from.

On edge cases, `getCursor()` returns null before the first query completes, just as the old accessor could. The existing `cursor == null` and `getCount() < 1` guards stay where they are. Some paths, such as `showAudioType`, case 22 and `deleteSelectedAudio`, call `moveToPosition` without a null check, exactly as they do now, and I leave them that way. In `refreshList` a `SecurityException` is still swallowed, so the old list stays. Because `changeCursor` only runs after `createCursor` succeeds, a failed query never closes the cursor that is on screen. I still need to check that no other code holds the old cursor after a swap, since it would now be closed.

`getPlayingPath()` is still called on `cursorAdapter` from the play and stop paths. The new adapter provides `getPlayingPath`/`setPlayingPath`, with "" meaning nothing is playing. The concrete adapter for this page must be a subclass that supplies its progress layout and routes the edit and menu callbacks back to the fragment. The old adapter classes and their custom accessors can probably be removed once no callers remain, but I'll search the project first.

For tests, I'll drive the real control activity under Robolectric with rows inserted into `MediaStore.Audio.Media`, and wait for the list's adapter to be set. The tests should pin several things. Inserted titles appear on both pages. Typing in the search box narrows the list through `changeCursor`. Setting a type on a chosen row acts on that row's file and then refreshes without error. The info and type dialogs report the chosen row. Starting either editor sends an edit intent for that row's path. Only the playing row shows its progress and stop target, and the others show play.